Across the app's network-reading methods, such as ctiradky, ctiVysledekR and ctiVysledekO here and their counterparts in other screens, the code starts an empty string with an explicit String constructor and calls toString() on a parameter that is already a String. Static analysis flags both as redundant. The wanted outcome is cleaner, idiomatic code with identical behaviour.

Each reader method takes the address as a String named Rss, opens a connection and reads lines into a local accumulator. That accumulator starts as new String(), which allocates a fresh empty object when the interned literal "" would do. The URL is built from Rss.toString(), which on a String just returns the same object, so the call adds nothing. Neither is a bug, but both are lint warnings repeated across many classes. I am replacing them with "" and with plain Rss.

One edge case matters. If Rss were ever null, Rss.toString() would throw NullPointerException before reaching the URL constructor. Without that call, the null goes into new URL. I expect it still fails inside the same try block, probably with a MalformedURLException rather than an NPE, but I should check that the surrounding catch handles that exception type too. Nothing relies on the identity of the empty string, because it is only concatenated onto. I am applying the same edit to every similar reader in the other activities and in Obalky_json so the codebase stays consistent. Tests should confirm that responses parse as before and that a bad address still reaches the existing error handling.